A few names in the trip and config code are unclear or misspelled, which makes them easy to misread: Config.confirmTagg (easily confused with confirmtag), AppController.updateSuccess2, AppController.setF, and SplashActivity.gtConfiguration. saveAppConfig's parameters are also named after the wrong values. Please rename these to say what they actually hold or do. Behaviour and tag strings must stay exactly the same.

In TripFragment, the confirmed screen's tag is read from Config.confirmTagg, whose value is "confirm". Config also has confirmtag ("Confirmscreen"), and its doc comment warns that the two cannot be swapped. Those near-identical names invite exactly that mistake. I'll rename confirmTagg to confirmedTag and leave the value "confirm" alone. That way fragments already tagged, and any lookups by that string, keep matching. I'm not touching confirmtag, because other code probably depends on it.

The cancel paths in TripFragment call updateSuccess2, which toasts the message and ends the trip. The name endTripWithMessage describes that. setF becomes setCurrentFragment, and its field f becomes currentFragment, so the request and confirmation fragments need updating. The SweetProgressDialog magic number 5 becomes SweetAlertDialog.PROGRESS_TYPE. I still need to check that this constant really equals 5. In SplashActivity, the first saveAppConfig parameter named url is really the app version, hybridUrl is the API URL, and updatelater is the update-now flag. Renaming them to appVersion, apiUrl and updateNow makes the version comparison readable. Java parameter names don't affect callers, so the presenter needs no change, but I should grep for any other callers of the renamed methods. Nothing here should change runtime behaviour. A test could check that the confirmed fragment is still found by the "confirm" tag, and that a cancel still shows the toast and ends the trip.